The code is full of redundant casts on `findViewById` results, for example `(RecyclerView)activity.findViewById(...)`. This applies to the app and to the Robolectric harness in StartApp. They add noise and probably trigger redundant-cast lint warnings. The call sites should read cleanly with no change in behaviour.

In StartApp's main flow, the recycler lookup casts the `findViewById` result to `RecyclerView` explicitly. The casts are probably a leftover from before `findViewById` was generic. Since the result is assigned to a typed local, the return type is inferred and the cast adds nothing. The same pattern shows up across the activities, the adapter's `TrackHolder`, `PlaylistTest`, and one `getParcelable` call, so I'm clearing them all at once rather than one file at a time. The Toolbar lookup inside the `println` stays cast, because it is used inline with no assignment target to infer from. Dropping that cast would leave the call unable to resolve `getTitle()`.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just as it did before. There's nothing new to test. The existing Robolectric harness and `PlaylistTest` compiling and running as before is the check.